The card view holders in the chat UI call a message-text helper on CardInputStore. That is the wrong home for text rendering: it is an input-related class, and the helper belongs with the chat messages adapter. The holders should get their text formatting from the adapter so the ownership is clear.

In RatingCardViewHolder.bind, the holder fills its text view by calling CardInputStore.setMessageText(textView, chatMessage.getMessage(), sender). It then caps the width at getMaxSuggestionWidth() minus 28dp. Many sibling holders call the same static helper: slider, single product, image, calendar, links, suggestions, articles, and multiple product. The helper probably moves to ChatMessagesAdapter, or already exists there, so each of these imports and calls has to be retargeted. I won't keep a forwarding method on CardInputStore. A clean move makes the compiler flag any caller I miss, while a shim would let stale references linger.

Here the edit is just the import and the one call site, keeping the same arguments: the text view, the message, and the sender flag. Nothing else in bind changes. The other holders and any callers not covered here still need a check, since some pass a literal true instead of sender. I still need to confirm that ChatMessagesAdapter.setMessageText has the same signature and formatting behavior. A test should confirm that a rating card renders the same message text, including formatted text, as before.